The micro-library screen now calls the portal through the RequestWorker in the worker.network package, with DataCallback for its answers. That class cannot yet fetch a library type's detail, fetch the member's stored interactions such as favourites, or say whether the stored detail is stale. The screen needs all three so it can load its libraries, books and favourites. It should refresh only when the network is up and the stored detail is missing, over an hour old, or a refresh is forced.

RequestWorker today offers callback-style calls such as post with a VVPRequestCallback and a tag, and it has networkIsAvailable. The micro-library activity expects calls that report to a DataCallback, whose onSuccess takes a body plus a header map and whose onError takes an exception. I add a small adapter, postData, that wraps post. It puts the member's id in as userId when a member is signed in, and falls back to a default volley tag when none is given. It hands the body on with an empty header map, and turns onError into an IOException that names the api. requestBookDetail (getMicroLibDetail with libType) and requestInteraction (getMicroLibInteraction) are then one-liners over it.

For staleness I could reuse NetworkUtil.needsUpdate, but that uses a 30-minute interval and a key built from the kind and the member id. The library detail wants a key per library type and company, "ml_detail_" plus libType and companyId, and an hour's age. checkUpdate returns false whenever the network is down, even with force set. Otherwise it returns true if the stored time is 0, if force is set, or if the age is strictly more than an hour. It keeps the caller's full argument list, but checkType, bookId and bookIdf do not enter the decision. Whatever stores the detail still needs a look, to be sure it records that same key, or the check will always ask again. I also add an isNetworkAvailable wrapper for the screen.

A test should cover the following: offline with force gives false; a stored time of 0 online gives true; exactly one hour old gives false, a moment past gives true. For postData, userId is present only when a member is signed in, a null tag becomes the default, and an error reaches onError as an IOException carrying the api name.